When the rating prompt is due on the second visit and the user leaves the app, for example by pressing Home, the main screen currently launches a new copy of itself and closes the original. This replaces the screen the user was on and disturbs the back stack. The wanted behaviour is that leaving the app neither starts nor closes any screen. The rating prompt should then appear once when the user comes back to the same screen, and never as a second copy if one is already open.

Right now, onUserLeaveHint checks visitCount == 2 && rateEnabled. When that holds, it builds an Intent to MainActivitym with the extra "visit" set to 1, starts it, and finishes itself. In onCreate, the new instance reads "visit" == 1 and calls onRefresh, which shows the rate dialog. So the prompt depends on replacing the activity. The user comes back to a new instance, and the old one is gone along with its state.

I'll drop the relaunch and keep a boolean, promptOnReturn, which is set in onUserLeaveHint under the same condition. The else branch still calls super. The natural hook for "the user came back" is onRestart, because it runs only after onStop, not on first creation. I considered onResume, but it also fires after plain pauses such as a system dialog, which is wrong here. In onRestart I call onRefresh only when the flag is set, then clear the flag so a later return doesn't prompt again. The edge case is a prompt that was already open before the user left. To handle it, onRefresh stores its dialog in a rateDialog field, and I skip the call when rateDialog is non-null and isShowing(). The "visit" extra handling in onCreate stays in place for any other caller, so I only rewrite its comment.

The test should check several things. After userLeaving there is no started activity, the activity is not finishing, and no dialog exists yet. After stop, restart and resume, a dialog is showing and contains rtbRate. Leaving and returning again must leave exactly one shown dialog.